The recommend fragment, like its audio, nearby and new-person siblings, calls RecyclerView, the image-slider library and the picture library's double-click guard through short, meaningless method and type names such as `a`, `c`, `d`, `f` and `a_2.b_2`. Nobody can tell from reading the fragment what a call does, and reviewing or changing the banner, scroll-to-top or call-button behaviour is guesswork. These fragments should call those libraries through their normal, readable public API, with identical behaviour. That makes the code maintainable and lets it build against the libraries as published.

Right now `RecommendBaseFragment` sets up its list with `recyclerView.a(decoration)`. When the protocol has expired it jumps back with `recyclerView.c(0)`. Its slider click listener is typed as `SliderTypes.a_2.b_2`, and inside it `slider.f()` reads the click URL and `slider.e()` feeds the position log. `onCallClick` is gated on `com.luck.picture.lib.i.c.a()`. The banner is built from a chain of `a(...)`, `b(...)`, `d()` and `c()` calls on the slider views and the layout, and `onDestroy` calls `sliderLayout.b()`. The intent is recoverable from context and comments, but the names themselves carry none of it, and it is unclear why the code is written this way.

Each of these is really a standard library call. On the RecyclerView side they are `addItemDecoration` and `scrollToPosition`. On the slider view side they are `image`, `setScaleType`, `setOnSliderClickListener`, `setPosition`, `setClickUrl`, `getClickUrl` and `getPosition`. On the layout side they are `addSlider`, `removeAllSliders` and `stopAutoCycle`. The listener type is `BaseSliderView.OnSliderClickListener` with `onSliderClick`, the indicator enum is `PagerIndicator.IndicatorVisibility`, and the click guard is `DoubleUtils.isFastDoubleClick()`. I want a one-to-one rename, not a restructuring. Pulling the banner-building loop into a shared helper is tempting, since four fragments repeat it. But the copies already differ: audio fills the banner only once, this fragment saves the source `Fish` per slide for ad handling, and nearby uses different getters. Merging them would mix a behaviour change into what should be a readability fix.

Renaming the listener's method from `a` to `onSliderClick` only works if the interface itself is the named one. So the field type, the anonymous class and the method signature all move together, and `saveSliderFish` and the ad-click path must still receive the same `BaseSliderView` instance. The `Fish`-to-slide mapping must not shift: `setPosition(i)` still uses the loop index, and `setClickUrl` still takes `getAction()`.

A few conditions need to survive exactly. The scroll to the top still happens only when `recyclerView` and `adapter` are non-null and `presenter.getUsers().size() > 0`, followed by `refreshData()`. The call path still runs only when the fast-double-click check returns false. A single-item banner still stops cycling and hides the indicator. An empty or null list still hides the slider. In `onDestroy`, the slider teardown stays inside the `sliderLayout != null` check after `super.onDestroy()`, and it becomes `stopAutoCycle()`. The empty-URL check in the click listener stays in front of both the ad handling and `openUrl`.

This fragment cannot move alone. `AudioBaseFragment`, `NearbyBaseFragment` and `NewPersonBaseFragment` use the same calls, including `getmSliderAdapter().b()` (which becomes `getCount()`), `layoutManager.b()` in the span lookup (which becomes `getSpanCount()`), and an import of `com.luck.picture.lib.i.c`. They all need the same treatment so the project compiles against one consistent library API. The nearby fragment also gains a `top` scroll-offset field, which I'll keep documented as reset on visibility changes. Other callers elsewhere in the project probably use the same short names too, and still need a look.

Tests should pin down behaviour rather than names. Clicking a slide with an empty URL does nothing, a slide with a URL opens it unless the ad handler consumes the click, and the logged position matches the slide index. A one-element banner stops auto-cycling with the indicator invisible, while several elements keep the indicator. An expired protocol scrolls to position 0 only when users exist. A rapid second call click is ignored. Beyond that, a clean build of all four fragments is the main check.